In the material-list parsing loop of Vidio7Fragment, and in similar JSON loops elsewhere, the per-item object is called `jsonObject1`. The material type string is held in `type1`, which sits right beside an unrelated `type` field. These names make the parsing hard to read and easy to mix up. The names should say what each value holds, and behaviour should stay the same.

Inside the loop over `array`, each element is read with `getJSONObject(i)` into `jsonObject1`. Its string fields are then pulled out into locals. The value of `material_type` lands in `type1`, while the JSON field `type` lands in `type`. Anyone mapping these onto `MaterialListBean` setters could easily confuse the two. `jsonObject1` also says nothing beyond "some second object." I will rename the element to `obj` and name the local `material_type`, after its key. The keys and the order of `getString` calls stay exactly as they are. The same renaming of `jsonObject1` applies in the two UserActivity loops and in YzmActivity, where the object is the `data` payload, so `data` fits better there.

This is a rename only. The `getString` calls still throw `JSONException` on missing keys, as they do now. Further down the loop, any use of `type1` has to switch to `material_type`, or the fragment will not compile. I should grep for any leftover `type1` or `jsonObject1` references. A quick check that the material list still fills in the same fields is enough. No new tests are needed.